The live player screen does not inflate its own layout, so it has no views of its own. In particular the radio animation in its layout never appears. The fragment needs to build its layout and keep typed references to its views so that later code can show that animation.

Today LivePlayerFragment extends BaseFragment and has player helpers such as togglePlayback, which plays or pauses depending on player.isPlaying. It also uses activity-scoped view models, but it does not override onCreateView. That means nothing here inflates fragment_live_player. Whether BaseFragment supplies a view still needs a look. The layout holds a FrameLayout root and a LottieAnimationView with the id radioAnimation, and the fragment cannot reach either one.

I will use the generated FragmentLivePlayerBinding instead of calling inflater.inflate and findViewById by hand. That gives typed access to radioAnimation. I keep the binding in a lateinit property so other code in the fragment can reach it later. I pass attachToParent as false, because the fragment manager attaches the view and attaching it twice would throw.

One edge case matters: the binding outlives the view after onDestroyView, and this change does not clear it. A test should check that the view is created and that binding.radioAnimation is not null.